When downloading offline course content, the empty state does not appear reliably. If the last DRM URL request in a batch fails, the empty state never shows. A second download batch on the same presenter also misbehaves, because the finished-request count carries over from the first batch. Each batch should end in the empty state whether its last request succeeds or fails.

Right now `drmApiCount` counts finished DRM URL requests across every `showDownloadDialog` call on the presenter, and it is never reset. The success path bumps it and calls `fileView.showEmptyState()` only when it exactly equals `totalCount`. The error callback also increments it but never checks it. So a batch whose final request fails never reaches the empty state. A later batch starts from the old count, so the exact equality with the new `totalCount` is probably never hit. I want the counter scoped to one batch. When it reaches `totalCount` I reset it to zero and show the empty state, and the error path does the same check.

I am keeping exact equality rather than `>=` and only adding the reset, which is the smaller change. A response that is skipped still never bumps the counter, so that batch may never complete. That needs a separate look. A test should cover three things: a batch ending on an error shows the empty state; two batches run back to back each show it once; and a batch of mixed successes and failures shows it exactly once. The comments near the counter need rewording to match the reset.